The binding class for the team feed match item looks up its child views through a top-level `R$id` holder in the match module. That holder is not the module's normal resource class. Every other consumer refers to ids as nested members of `ru.pelrorex.modules.match.R`, and that class is now being generated with nested resource groups. The binding has to resolve its view ids through that standard resource class so that it compiles against the same resource table as the rest of the module. It should still find the same views in the same order and bind them the same way.

Right now `ItemTeamFeedMatchBinding.bind` imports `ru.pelrorex.modules.match.R$id` and reads every view id from it. It starts with `calendar_icon` and goes through `divider`, `match_calendar_area`, `match_date`, `match_info`, `match_name`, `match_subscribe_area`, `pulse_layout`, `score_bg`, `subscribe_icon`, `team1_logo` and `team2_logo`. Each lookup is a nested null check on `findViewById`, and `id` is reassigned before each step, probably so the failure path can report which view was missing. The odd `R$id` spelling is unclear to me. The module's resource class `ru.pelrorex.modules.match.R` now exists with nested holders such as `array`, `bool` and `color`, and ids belong in a nested `id` holder in that same class. That makes `R.id.*` the reference that matches how Java code elsewhere in the project names resources.

The fix is narrow. I swap the import for `ru.pelrorex.modules.match.R` and use `R.id.<name>` at each lookup. I could keep `R$id` and add a matching standalone class, but that would give the same ids two sources that could drift apart. The `R` comments already warn that values are compile-time constants and only line up when everything is rebuilt against one resource table. One class per module avoids that risk.

Edge cases: all twelve id names have to exist in the `id` holder of the match module's `R`. I still need to confirm that `calendar_icon`, `subscribe_icon`, `team1_logo`, `team2_logo` and the others are declared there. If one is defined only in another module's `R`, the reference has to point to that module instead. The null-check nesting, the casts, and the final cast of the root to `ConstraintLayout` do not change. That cast still fails at runtime if a layout uses a different root type. Other binding classes in the module probably use the same `R$id` pattern, so they need the same update, and any leftover `R$id` references must go.

A test should inflate the team feed match layout, call `bind`, and check that every field is non-null and is the expected view type, including `PulseScoreLayout` and `AnimatedScoreView`. A second test should remove one child and check that binding fails for that missing id, so the `id` tracking still reports the right view.